The URL and name validators in PatternFieldValidator can freeze the app on some inputs. A long run of word characters or dots, or a long name ending in a disallowed character, makes the regex engine backtrack for a very long time. Validation should finish fast for any input and accept or reject the same strings as today.

The URL pattern used by both branches of the URL factory has a nested, overlapping structure: `[\w.-]+` followed by a repeated group `(?:\.[\w\.-]+)+` and then another `+` tail class that also contains dots and word characters. On a string with many dots that fails to match, the engine tries a huge number of ways to split it across those three quantifiers. `nameValidator` has the same shape in miniature: `([a-zA-Z\-' ]*)+` puts a star inside a plus, so a long name followed by a digit backtracks badly.

For the name, dropping the outer `+` accepts exactly the same language, since a starred group repeated is still the starred group. For the URL, I keep the shape "host chars, a literal dot, at least one host char, then one or more tail chars", which keeps the old minimum of two characters after the first dot, and I make the tail possessive (`++`). That is fine because the tail class has no whitespace, so `\s*` never needs it to give anything back. I still need to check whether `validate` uses a full match or a find, because neither pattern ends in `$`. Tests should time long invalid strings for both validators and confirm that the usual URLs and names are accepted or rejected as before, with and without `allowSpaces`.